The OEM data manager's lifecycle methods carry an odd "2" suffix, onAppRegistered2 and onAppUnregistered2, unlike every other feature that MySpinService notifies. The names should match the rest so the registration hooks read consistently and are easy to find.

OemDataManager exposes onAppRegistered2 and onAppUnregistered2. The first checks appStateProvider.isAppOemDataAuthorized for the package and logs it as an authorized OEM Data app. The second compares the app with registeredOemApp. The log strings inside both already say "onAppRegistered(" and "onAppUnregistered(", so the suffix is unclear and serves no purpose I can find. MySpinService calls clientErrorHandler.onAppRegistered, vehicleDataFeature.onAppRegistered and focusControl.onAppUnregistered right next to oemDataFeature's suffixed calls, so the mismatch stands out. I'll drop the suffix and keep each method body and its signature as it is.

Because this is only a rename, every caller has to change with it. The two calls in MySpinService move to the plain names. I still need to search the project for any other reference, such as tests or mocks, that uses the old names. The compiler will catch any I miss. A test only needs to pin down that registering an authorized app, and then unregistering it, still behaves the same under the new names.